In the hotel search and keyword screen, the list of keyword matches for the current city cannot be paged: users only get what comes back at first and cannot keep scrolling to load more. That list should load further pages as the user scrolls, like other paged lists in the app. Hotel suggestion rows must look exactly as they do now: the orange "￥" and bold price, the grey "起" suffix, and the small tag chips.

Each hotel suggestion in this adapter gets a price remark, but only when the price as an int or as a double is greater than zero. Otherwise the remark is null. The remark is a SpannableStringBuilder with three ColorAndSizeSpan pieces, each given its colour positionally and its size and bold as named arguments: "￥" in #FE7437 at size 12f, the price in #FE7437 bold at 16f, and "起" in #999999 at 12f. The tag chip factory, getTextView, currently declares a nullable TextView return, even though it always builds one through TextViewCreator with 4dp right and top margins.

For paging, the current-city list in the layout becomes a LoadPageRecyclerView, which changes the field type in the generated binding. The list infrastructure I'm working with also changes around it. ColorAndSizeSpan's parameters are now named textSize and textBold instead of size and bold, probably so they read clearly next to the other span properties. The base for the chip factory probably now expects a non-null TextView. Because this adapter uses named arguments and overrides getTextView, it won't compile until it follows both changes.

So I'll switch the three spans to the new parameter names, keeping the same colours, sizes and bold flag, and tighten the override's return type to TextView. Renaming at the call sites is better than keeping old-named overloads in the span class, since that would leave two spellings for the same thing. The price condition and the null remark for a zero price stay as they are. Any other caller of ColorAndSizeSpan or other getTextView overrides still needs checking. A test should confirm the remark's text, colours, sizes and bold run for a positive price, a null remark for a zero price, and that chips come back non-null with their margins.